When a new GPS fix arrives during a workout, listeners of the route-location event can see a route that already includes the new point. The event should go out before the current route is updated, in both the GPS-distance and sensor-distance paths, so the segment listeners receive stays consistent.

In the location handler, both branches (GPS distance and sensor distance) call updateCurrentRoute with nextGpsLocation and totalTimeMs first. Only then do they post a RouteLocationEvent built from previousRouteLocation and nextGpsLocation. updateCurrentRoute changes route state, possibly state tied to previousRouteLocation. So the event probably goes out after that state has moved on. Subscribers that rebuild the segment from the route could then count or draw the new point twice, or misread which point was the previous one. The postAsync dispatch only makes that race more likely.

The smallest fix is to post the event first and update the route after, in both branches, leaving the distance update, DistanceEvent and logLocation where they are. I'd keep the two branches parallel rather than merge them, to keep this change narrow. A test should feed two consecutive locations and check that a RouteLocationEvent subscriber sees a route state that does not yet include the new point, in both the GPS and sensor distance modes. What subscribers read from the route still needs a look.